The share dialog should no longer offer a "copy link" action. Today tapping that entry writes the page's link to the clipboard, shows a "链接已复制" toast and reports the share back to the caller. The wanted dialog keeps only following the item and opening the download manager, with taps still passed to the caller's click handler first and the dialog closing when that handler says so. The dialog's documentation should describe only what it still offers, so readers are not misled.

Right now `showShareDialog` wires three entries. `ll_followed` and `ll_download` share one listener that asks `onItemClick` and dismisses when it returns true. `ll_copy_link` has its own listener. It also asks `onItemClick` first, but if that returns false it puts `bean.url` (or an empty string) on the clipboard through `ClipboardManager`, shows a toast via `ToastUtils2`, calls `onShared` and then dismisses. That block is the only use of the clipboard classes, `ClipData`, `ToastUtils2` and `onShared` in the method.

I'll delete the copy-link listener outright and drop the imports that only it needed. I'll also trim the class KDoc and the method KDoc so they no longer mention copying or `onShared` being told about a share. I'm keeping the `onShared` parameter in the signature for now. Removing it would force every caller to change, and dropping it can be a separate cleanup once the callers are checked. It is worth noting that after this nothing invokes it. Callers that counted shares through it will stop seeing them, and someone should look at whether any caller depends on that.

The dialog layout probably still needs a look. If it keeps the `ll_copy_link` entry, the entry would show with no listener. If the layout drops that id, the old `requireViewById` call would have thrown, so the listener has to go in either case.

A test should open the dialog and check two things. Tapping the follow and download entries dismisses it only when `onItemClick` returns true. No clipboard write or toast happens anywhere.